The recommendation browser screen (FumubangRecommand) has several robustness problems. Pages that call JavaScript alert, confirm or prompt can hang, because the dialog is swallowed and never answered. Tapping a mailto link on a device with no mail app crashes the screen. Leaving fullscreen video can crash when there is no pending callback. A destroyed activity also stays reachable through its static instance reference. These problems should be fixed so the screen stops hanging, crashing and holding on to dead activities.

Right now the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true, which tells WebView the dialog is handled. None of them touch the JsResult, though, so the page's JavaScript stays blocked waiting for an answer that never arrives. I want to keep suppressing the native dialogs, so I keep returning true but resolve each result. Alert gets confirm(), since acknowledging it is the only sensible answer. Confirm and prompt get cancel(), so the page sees "no" or null rather than a made-up acceptance or input.

Exiting the custom (fullscreen) view always calls mCustomViewCallback.onCustomViewHidden(). It throws if the callback was never set or was already cleared, so I guard it with a null check. The decor-view cleanup before it stays unchanged. onMailTo starts an ACTION_VIEW intent with no handler check. Where no app resolves it, startActivity throws ActivityNotFoundException, so I catch that specific exception and do nothing. The sibling activities (SoftwareUpdateMain, WebBrowserMain, NewsDetailActivity) get the same try/catch in their onMailTo, catching a broader Exception.

onDestroy never clears the static INSTANCE, so the finished activity stays strongly referenced. I null it only when INSTANCE == this, so a newer instance that registered itself is not wiped by an older one's teardown.

Tests should check that a page calling alert, confirm or prompt keeps running its script. They should also check that a mailto tap with no mail handler does not crash, that leaving fullscreen with no callback is fine, and that INSTANCE is cleared only for the matching activity.